When the tags list screen stops, for example when the user briefly leaves the app or opens another screen on top of it, its in-flight tag requests are cancelled. On return the list is probably left incomplete or empty. Requests should survive a stop and be cancelled only when the screen is really destroyed.

Today TagsListFragment overrides onStop and, after calling super, cancels every pending request filed under the "TagsListFragment" tag. That is the same tag requestTags passes to apiRequest.execute. onStop fires whenever the fragment leaves view, not only at teardown, so a tag load that started is probably thrown away and nothing obviously restarts it. I'll move the cancel into onDestroy, which runs once at real teardown. Requests then survive a stop and are still dropped before the fragment goes away. I'll also update the comment beside the execute call so it names onDestroy, because the tag string has to keep matching. The cancel call itself stays as it is.

PersonActivity has the same onStop cancel of requestTag, so I'm moving it to onDestroy the same way. Other screens that cancel in onStop probably need the same treatment and still need a look. One edge case: a reply can now arrive while the fragment is stopped, so the callback should still be able to update the adapter without a visible view. A test should start a tag load, stop and then restart the fragment, and check that the response still fills the list. It should also check that destroying the fragment cancels the request.